On the item detail page, the actions that need an account (add to cart, buy now, commenting, applying to the shop) have no common way to check for a login. A logged-out user should get a short "not logged in" notice, and the action should stop before it reaches the server.

DensityUtil already holds small helpers that take a Context: screen sizes, resource lookup by name, and the network state, which ConfirmedOpenClickListener now calls as isOnline. The login state lives in UrlConfig.loginString, and an empty string means nobody is logged in. The tests reset it to "" and set it to a session id to log in. Today every caller that needs a logged-in user would have to compare that string itself and choose its own feedback. The new detail page, with its cart and comment actions, would repeat that check many times.

I'll add a static checkLogin(Context) next to the network check. It returns true when loginString is not empty. Otherwise it shows a short Toast with R.string.alert_not_login and returns false, so callers can simply return early. That needs the app's R import and the string resource. One more thing to look at: this assumes loginString is never null. A test should check that, while logged out, tapping add to cart shows that Toast and leaves the server cart empty.